The location spinners on the Mugurtham entry page are broken because the listener's two database lookups do not build against the SQLite API we use. That means the page can't compile or ship. Choosing a state should fill the district spinner, and choosing a district should fill the city spinner, using the existing telugu_disctrict and telugu_city tables. The queries should return the same rows as before.

When a state is picked, LocationSelectListener clears districtIds and runs a query on telugu_disctrict that matches the state name at the selected position. When a district is picked and position is greater than 0, it runs a query on telugu_city that matches the district id from districtIds. Both calls pass only the SQL string to db.rawQuery. SQLiteDatabase's rawQuery takes the SQL plus an array of selection arguments, so a call with one argument does not resolve and the class fails to build.

The smallest fix is to pass null as the second argument in both places. The SQL text stays exactly as it is, and the comments note that the table and column names must match the database as spelled, misspelled "disctrict" included. I don't want to rename those or restructure the queries. The cursor handling after each query stays the same: the placeholder pair is added first, then one name and one id per row, then savedCityId is restored and cleared. So the index alignment between districtIds and the district spinner is kept.

No other file changes along with this one, but there are probably more single-argument rawQuery calls elsewhere in the project that need a look for the same reason. A test should check that selecting a state yields "* Select Your District" with id 0, followed by one name/id pair per matching row. It should also check that selecting a district at a positive position loads its cities, and that position 0 on the district spinner runs no city query.